The player screen gets its play button out of step with the audio in several ways. When a song finishes, the icon shows play, but one tap does not start it again. Leaving the screen while a song plays stops the player, so coming back and tapping play does not pick up where it left off. Closing the screen leaves the player held and the progress updates still scheduled. A file that cannot be loaded leaves a play button that does nothing. Each of these should behave the way the button suggests.

Right now `onCompletion` swaps the icon back to play but leaves `playbtnClicked` alone. The click handler probably branches on that flag, so after the song ends the first tap is taken as a pause and a second tap is needed. `onPause` calls `mp.stop()` when something is playing. A stopped MediaPlayer cannot simply be started again, and the icon and flag are left saying "playing". `onDestroy` uses the same stop-or-finish rule. It never removes `mUpdateTimeTask` from `mHandler` and never releases `mp`, so the updater keeps rescheduling itself against a dead screen. In `playSong`, a failed load at state 0 is only logged and the button stays enabled.

My fix is to set `playbtnClicked=true` on completion. In `onPause` I pause instead of stop and reset the icon and flag, so a single tap on return goes through the resume path. I still need to check that the resume branch (`stateIndicator==2`) is the one reached in that case. In `onDestroy` I keep the result intent and the stop-or-finish rule, then remove the callbacks and release the player, since the screen is gone for good. Because `onPause` has already paused, `isPlaying()` will usually be false there and `finish()` runs. That is harmless. On a load failure I disable `play`, because there is nothing to play. This is simpler than retrying or showing an error.

I'm updating the comments on `playSong`, `onPause` and `onDestroy` to match. Tests should pin down four things. One tap after the song ends plays again. Pausing the activity stops playback with the play icon showing, and one tap after resume plays. Destroying the activity leaves the player in the END state with no tasks left on the main looper. A missing file leaves the play button disabled.